The layout-parameter locals in getChildEventListener in ChatDialogsFragment are named `linearlayoutparams` and `linearlayoutparams2`. These all-lowercase names break Java camelCase convention. The "2" suffix also says nothing about why the second object exists: it clears the margins on the empty-list text once dialogs arrive. I want these locals renamed so they follow convention and say what they hold. Runtime behavior must not change, since this is purely a readability cleanup.

When getChildEventListener runs, it builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of 120, 740, 12, 0 pixels on it and applies it to noDialogsText, which pushes the empty-list text down. Later, inside the listener, once okForMessages1, okForMessages2 and okForMessages3 are all true, the code clears the text. It then builds a second params object with the same dimensions and zero margins, applies it, sets the dialog key and inserts the dialog at position 0 in the adapter. None of that is wrong. The problem is only that `linearlayoutparams` ignores camelCase and that `linearlayoutparams2` hides its purpose behind a number.

I rename the first to `layoutParams`, which is conventional and enough because it is the only params object at method scope. I rename the second to `zeroMarginLayoutParams`, so the reader sees why it exists without reading the setMargins call. I considered reusing one object and calling setMargins(0, 0, 0, 0) on it again. That would change behavior, though: the anonymous listener would then mutate an object already attached to the view, instead of handing over a fresh one. I'm keeping the change a strict rename and leaving both allocations and the margin values as they are.

Both names are locals, one in the method body and one inside the listener's if-block, so nothing outside this file should be affected. I still need to check that no other local in those scopes already uses these names, to avoid shadowing or a clash. No new test is needed. Compiling and confirming the empty-list text still shifts and then resets after the first dialog is added is enough.